The scene classes use unclear names. The lifecycle method that rebuilds a scene's map and sprites is called reset2. The touch callback takes a parameter typed Sprite2. Neither name says what it means, which makes the scene code hard to read and maintain. The scene API should use descriptive names for both.

Every GameScene subclass overrides reset2, calls super.reset2, then loads its map, sets mapName and creates its sprites. PierScene is one of them. They also override onTouch(Sprite2), which the abstract Scene declares. Both names are opaque. reset2 actually builds or loads the scene, so I'm renaming it to load. The touch target's type becomes SceneObject, matching the new signature of the abstract Scene.onTouch. Renaming only the override in PierScene would break the override chain, so every subclass has to move together: Pier, Village, Forest, Sea, Basilica, Cave, Fairy, FishKing and the others. The base GameScene and whatever calls reset2 probably need the same rename, which I still need to check. Comments that mention reset2 should say load, such as the one about the docked boat being rebuilt.

Nothing here should change behaviour. PierScene.onTouch still compares with equals against boatmanSprite and locks input. A test should confirm that entering the pier still builds the boatman and boat, and that touching the boatman still starts the dialogue.